The sky crystal shovel's repair ingredient wraps SKY_CRYSTAL.get() in an explicit ItemLike cast, which means it also needs an ItemLike import. Neither is needed. The item class should read cleanly without the redundant cast and the unused import, and should behave exactly as it does today.

In the shovel's anonymous Tier, m_6282_ builds a fresh Ingredient from SKY_CRYSTAL.get() each time it is called. The result is cast to ItemLike before being passed to the ItemStack constructor. The registry object presumably already yields an Item, and Item is probably an ItemLike, so the cast adds nothing. The net.minecraft.world.level.ItemLike import exists only to support that cast. I'll drop the cast, and then the import, since nothing else in the file appears to use it.

I'm not caching the ingredient. The existing comment stresses that it is rebuilt on every call, and resolving the registry entry lazily keeps the ingredient from being built before registration. The same redundant cast and import appear in the other sky crystal, sky land jewel, star light jewel, aqua crystal and armor classes, so I'll clean those up the same way. This is a compile-level cleanup. The checks are that the class still compiles without the cast and that the shovel still repairs with a sky crystal.